Snackbar creation is spread across several differently named helpers: `ViewUtils.makeSnackbar` here, `ViewUtils.createSnackbar` elsewhere, and `ViewUtils` classes from several packages. Error handlers in login, collection, community, map and profile code should all build and show snackbars the same way, from one place, so the calls stay consistent and easy to find.

Today `MobileCodeErrorHandler.handle` prints the stack trace and builds its snackbar with `ViewUtils.makeSnackbar(action.proxy.fragment, e.message.toString())`. It then passes the snackbar to `ViewUtils.applySnackbarConfig` with a fresh `RetrySnackbarConfigurator(this)`. Other handlers do the same job through `ViewUtils.createSnackbar`, `ViewUtils.show`, `ViewUtils.setDismissible`, or a `ViewUtils` imported from a different package, so I'm moving them all onto shared helpers under `com.taldavan.ext`. In this file that means importing `makeSnackbar` from there and calling it directly with the same fragment and message.

`applySnackbarConfig` still comes from `ViewUtils`, so that import stays. The message handling is unchanged: a null message still becomes the text "null", so a snackbar always appears. I need to confirm the new `makeSnackbar` has an overload that takes a fragment and a string, and that it returns a type `applySnackbarConfig` accepts. A test should check that a failure shows one snackbar with the exception's message text and that retry targets the closure that failed.